ViewUtil has two static helpers that share the unclear name tp0000O000000o and differ only by parameter type. One sets an activity's layout, the other makes the activity immersive full screen when it gains focus. Callers can't tell them apart at the call site. Give each a name that says what it does.

Both helpers are overloads of tp0000O000000o. One takes an Activity and an int layoutId and just calls activity.setContentView. The other takes an Activity and a boolean hasFocus, returns early when focus is false, and otherwise sets system UI visibility flags on the decor view for immersive full screen. Because the name is the same, the compiler picks between them only by whether the second argument is an int or a boolean. That is easy to misread in AdmobInterstitialNativeActivity, where one is called from setup and the other from onWindowFocusChanged.

I'll rename them to setContentView and setFullScreenOnFocus and leave the bodies as they are, including the early return on lost focus. I'll update both call sites in AdmobInterstitialNativeActivity. Other callers of the old name probably exist and need a search before I finish. A test should check that the layout helper still sets the given layout and that the focus helper leaves the window alone when hasFocus is false.